The corner helper classes used to draw rounded, pill-shaped components have unclear names: a percent-based corner size and a four-corner rounded shape both carry names that say nothing about what they are. The same problem affects the clickable helper, which lives in a holder named after floats and is reached through a confusingly named wrapper. Anyone reading the component code cannot tell what the shadow, clip or background shapes are without jumping to their definitions. The names should describe what each thing does, so the UI code reads plainly. Rendering and click behaviour must stay the same.

In this component the pill look comes from a 10-unit shadow, a clip and an icon background. Each is built from a corner size constructed with 50.0F and a shape built by passing that size to all four corners. The definitions say what these are: the first is documented as a corner size given as a percentage of the shape's smaller side, delegating to CornerSize(percent.toInt()). The second is documented as rounded corners of individual sizes, delegating to RoundedCornerShape. Their names are vx1 and ba2. Those names are unclear, and they make every call site hard to read.

I plan to rename them to PercentCornerSize and CornerShape. Only the names change. The constructors, the delegation and the 50.0F values stay as they are, so shadow, clip and background produce the same shapes. I considered replacing the hand-built four-corner shape with the circle shape the method already fetches as defaultShape. I'm leaving that alone because it is a behaviour question and not a naming one. This change should stay a pure rename.

The clickable helper has the same problem. FloatUtils.clickable has nothing to do with floats, and ClickableKt.b just forwards to it. I'll move the body into ClickableKt as clickable, keeping the rule that bit 0 of the mask leaves the element enabled. Then I'll delete FloatUtils and point the device UI call site at ClickableKt.clickable. That call passes false with a mask of 11, so bit 0 keeps it enabled exactly as before.

Other references to vx1, ba2, FloatUtils or ClickableKt.b elsewhere in the project still need a search so nothing is left dangling. The build will fail on any I miss, which is the main safety net. For tests, a screenshot or layout check of this component should show identical rounding and shadow. A check on the device UI element should confirm it is still enabled and clickable with the 14 units of padding inside the clickable area.